In privacy settings, when changing the "liked" or "shared" privacy fails with a network error, the switch should snap back to the state it had before the tap. Right now it stays in the new, unsaved position, so the UI misrepresents the user's actual settings.

On success, each handler flips isTouchedLiked or isTouchedShared, so these flags probably track the last confirmed state in a way that is inverted from the switch's checked value. On error, the code writes isChecked = isTouchedLiked (or isTouchedShared). With that inverted meaning, this re-applies the value the user just tapped, so the switch never reverts. Setting isChecked to the negated flag restores the prior position and leaves the flag untouched, which matches a failed request. I am keeping the existing flag semantics and fixing only the error branch, because changing what the flags mean would also touch the success path and the initial setup.

Both handlers have the same bug, so both get the fix. Setting isChecked programmatically may re-fire a checked-change listener and send another request. That needs a look where the listeners are wired. A test should fail the model call and assert that the switch returns to its pre-tap state and the snackbar appears.